The sending-type writing controller still pulls its draft box repository, scheduled archive repository and scheduled-send time check through the project's own service-locator wrapper. Other classes are moving off that wrapper to Hilt's standard lookup. This controller should use the same mechanism, so that dependency lookup is consistent across the codebase and the wrapper can eventually be dropped.

Right now the controller declares three lazy properties, `draftBoxRepository`, `scheduledRepository` and `checkScheduledSendWithServerTimeUseCase`. Each one calls `ServiceLocator.get(MyApp.get(), ControllerDependencies::class.java)` and reads one member off the returned `ControllerDependencies`. This file imports the locator from `di`, while the other callers being migrated import it from `locator`. That split is odd, and it is another reason to stop going through a wrapper at all. Hilt's `EntryPoints.get(context, Class)` has the same shape, so I can swap the call one for one. The `lazy` delegates stay as they are, which means nothing is resolved until first use. The doc comment on `ControllerDependencies` names the lookup mechanism, so I'll update it as well.

The main thing to check is that `EntryPoints.get` only works when `ControllerDependencies` is a real Hilt entry point, annotated `@EntryPoint` and installed in the singleton component, and when the application passed in is a Hilt application. I still need to confirm both of those. Otherwise the first access throws at runtime instead of failing at compile time. A test should pin down that all three properties resolve to non-null instances from the application. After every caller has moved over, the locator class can probably be removed.